When the tab_rolling section's view is recreated (for example after scrolling away and back, or after the holder is rebound to a new view), the marquee stays empty. The adapter only sets up the marquee on the very first bind ever. It should set up the marquee for each new view so the plug-in content keeps showing.

In onBindViewHolder, MarqueeTabAdapter returns early whenever marqueeView is non-null. So after the first bind, any later bind skips setup completely. That is intended when the same view is rebound, because rebuilding the factory each time is wasteful. It breaks when the holder carries a fresh view, though. The new MarqueeView found through holder.i(R.id.marqueeView) never gets a factory or data, and the adapter keeps pointing at the old, detached view.

Rather than dropping the guard entirely, I'll keep the early return only when the cached marqueeView is the same instance the holder currently holds. A different instance falls through, gets reassigned, and gets a new MyMarqueeFactory. The reference check is cheap and keeps the reuse for plain rebinds. The class comment and the inline comment need to say the setup happens once per view, not once overall. A test should bind twice with the same view and expect one setup, then bind with a new holder view and expect the new view to be populated.